The sunrise arc view's drawing code is hard to read. Its local variables have names like _x, _x1, _y1, duration, dotR1, dotR2, dotR3 and currentTimeZoneTimeOfYear, which say nothing about what they hold. Anyone who wants to tune the arc geometry or the sun marker has to work out from the arithmetic that one value is milliseconds per pixel, another is the sun's position, and others are a ring radius or a ray offset. The goal is to give these locals names that describe what they mean, so the drawing logic can be followed at a glance. What is drawn must stay exactly the same.

In onDraw, SunriseView takes the day of year of the sunrise time and of the current time and compares them. Only when the two match does it draw the sun. It divides the day length by the arc's diameter (radius * 2) to get milliseconds per horizontal pixel and stores that in a float called duration. It then gets the pixel offset elapsed since sunrise into _x, pins the marker to 0 before sunrise or to radius * 2 after sunset in _x1, and derives the height above the horizon, _y1, from the circle equation. That height feeds asin, the swept arc, the path to the sun, the ring, and a canvas translate. The ring and the eight rays use dotR1, dotR2 and dotR3.

The problem is naming alone. "duration" is really a rate. "_x" and "_x1" look like two versions of one value, but the first is the raw elapsed offset and the second is the clamped position. "dotR2" is not a radius at all: it is the distance from the sun's centre at which each ray dot is placed before the 45-degree rotation. "currentTimeZoneTimeOfYear" does not match the shape of sunriseDayOfYear, next to which it is compared.

I am going to rename in place rather than pull helpers out of onDraw. The comments already explain the maths, so the clarity that is missing is in the identifiers. Moving code around would widen the change and risk behaviour. The new names are currentDayOfYear, millisPerPixel, elapsedX, sunX, sunY, ringRadius, rayDistance and rayRadius. The comment that refers to "offset _x1" has to change to sunX so it stays true.

I will leave the AppLog.info message text alone apart from the variable values, so it keeps printing "_x:" and "_y:" labels. The values are now sunX and sunY, and this keeps the log output format unchanged for anyone grepping it. I am not touching any arithmetic, including the ternary that turns the elapsed time into 0 outside the daylight window and the sunX > radius branch that chooses 180 - angle. The edge cases therefore behave as before: before sunrise, after sunset, exactly at sunrise or sunset where the strict comparisons fall through to elapsedX of 0, and a marker past the midpoint. Every use has to be renamed consistently: drawArc, the two sunPath.lineTo calls, drawCircle, canvas.translate, and the ray loop. A missed reference would fail to compile rather than misbehave, which is reassuring.

In SunriseComponent I am also dropping the redundant casts on findViewById, which the generic return type makes unnecessary. I am removing an unused SimpleDateFormat sdf that is built in the constructor and never read. Neither affects behaviour, because timeFormat is still created with "HH:mm".

There is no logic to test that is new. The useful guard is a rendering check: for a fixed sunrise, sunset and current time on the same day, the sun marker and swept arc should land at the same coordinates as before. It should cover points before sunrise, mid-morning, past midday, and after sunset. It should also confirm that a current time on a different day of year draws only the horizon and the dashed arc. If no such test exists, comparing a screenshot before and after is probably the practical check.